When a refresh is cancelled partway, for example because its screen is left, the refreshing flag can stay stuck and hold back later refreshes. The reset currently lives only in StoredValue.refresh, so any other way of driving the same refresher would leak the stuck flag. Cancellation should always leave refreshing cleared, wherever the refresh is started from.

Right now StoredValue.refresh wraps the PageRefresher call in a try/catch for java.util.concurrent.CancellationException. On cancellation it sets refreshing back to false and rethrows. Inside PageRefresher.refresh there is already a catch on Exception that rethrows CancellationException untouched, so the cleanup sits one level above the code that actually owns the refresh lifecycle. Callers that reach PageRefresher some other way would probably not get it.

I want to move the reset into PageRefresher's existing CancellationException branch: update stateFlow with refreshing = false, then rethrow so the coroutine still stops. Once that is in place, the wrapper in StoredValue.refresh adds nothing, so it reduces to a plain call, and the java.util.concurrent.CancellationException import is no longer needed. I should still check whether PageRefresher's CancellationException comes from the same import, so that the branch really matches kotlinx cancellations. A test should cancel a refresh midway, then assert that refreshing is false, that the cancellation still propagates, that no error is reported or stored, and that a later refresh runs normally.